The text field layer and its sibling composables still refer to the function, lambda-base and unit types through short opaque names like lb.e_2, lb.f_2, lb.c_2, mb.i_2 and za.k_2.a. They should use the standard Kotlin runtime types so readers can see what kind of function each field holds and what invoke returns. Behaviour must not change: the layer still builds its content from the same captured values and passes it on as before.

Today TextFieldLayer extends mb.i_2, implements lb.e_2, stores content as an lb.f_2 and onImeAction as an lb.c_2, and returns za.k_2.a from invoke. It passes 2 to super, calls content.invoke with three arguments, and ends by returning that unit value. From those arities, content looks like a three-argument function, the layer a two-argument one, onImeAction a single-argument callback, and mb.i_2 an arity-carrying lambda base. So the natural replacements are Function3, Function2, Function1, Lambda and Unit.INSTANCE. Kotlin's names make each field's role clear where the short names hide it.

I am using the standard types directly instead of adding local aliases or wrapper interfaces. The short names look interchangeable with the standard ones, and a second layer of names would only move the confusion somewhere else. The super(2) call and the rest of invoke stay as they are. Only the declared types, the imports and the returned unit object change.

This can't be done in one file. TextFieldContent takes the same onImeAction, so its field and constructor parameter must become Function1 too, or the layer won't compile. The button and menu composables that share these bases are switching to Lambda and Function0/2/3 at the same time. Their hb.c_2.t null checks become Intrinsics.checkNotNullParameter. Whatever builds TextFieldLayer probably passes arguments typed with the short names, so those call sites need a look. A test should check that invoke still returns the Unit singleton, and that content still receives the composable, the composer and 6 when the layer runs.